On the anchor's video page, opened the way 我的直播's page opens it (myFun.playAnchorVideo), the 热度排行 tab does not show who supported the video. The page already shows the anchor and the video's comments, and a newly sent comment appears. The ranking list, though, is not filled with the users who gave coins on that video. It should list those users by nickname, ordered by the coins each gave, with the biggest giver first. That ranking is how viewers and the anchor see who backs a clip, so an empty or unordered list loses a visible part of the page.

Today the existing test for AnchorVideoInfoActivity opens the page, checks the anchor, sends "片段剪得真好" through R.id.live_chat_send, and waits for it to show up next to the existing "前排支持" comment. Nothing checks the 热度排行 tab. The ranking is held by AnchorVideoHotFragment, which I expect to be a child tab of a fragment hosted by the activity, with its rows in an adapter of type AnchorHotRankAdapter2 whose items are AnchorVideoHot beans. The page probably never requests the video's hot list, or never hands the result to that adapter in coin order, so the tab stays empty. I still need to look at how the fragment loads its data and which backend call it uses.

The fix belongs in the fragment's loading path, plus a fake response in TestBackend that gives per-user coins for the video. To assert on it, the test walks the support fragment manager's fragments and then each one's child fragment manager, because the ranking tab sits one level down. It picks the AnchorVideoHotFragment and reads its adapter's items in position order. That means the fragment's videoHotAdapter field has to be reachable from the test package. Reading the adapter is more reliable than searching the ListView's rendered rows, since a ListView in Robolectric may not lay out every row. Another option is a public getter, but a field that is visible to the test is the smallest change. The helper has to cope with the fragment not being attached yet, or the adapter being null, by returning an empty list. That way the await keeps polling instead of throwing.

The test should fix the exact order, 看客老王 then 小月, following the coins each gave in the stub data. It should wait rather than assert at once, because the list loads asynchronously after the page opens. An equality check on the whole list also catches duplicates and extra rows, not only missing ones.